The download service task class has accumulated small bits of clutter that make it harder to read. It creates a main-looper handler that nothing uses, keeps the imports that handler needs, and prepends empty strings to values that are already strings in log calls and progress updates. One progress update also goes through a throwaway local array. I want this tidied up without changing what gets logged, published or stored.

In the method that starts the background work, a Handler bound to the main Looper is built right before the executor runs runOnBackGround, and nothing afterwards uses it. Dropping it also lets me drop the Handler and Looper imports. Elsewhere, the "" + x pattern shows up where x is already a String: downloadModel.toString() in the failure log, url and refer in the failed_download progress payload, and values[1] in the progress log. The downloader id is also wrapped in a local named valuess before being passed to publishProgress, which I can inline.

The only real difference to watch is null. "" + url turns a null into the literal "null", but passing url directly leaves an actual null in the array. I still need to check how the failed_download branch reads those entries, and whether url or refer can ever be null there. For values[1], a null would already break Integer.parseInt on the next line, so passing it to Log.d directly loses nothing. A null downloadModel throws on toString() either way. A test should check that a download error still publishes failed_download with the same url and refer, and that the file_download_id update still carries the id as a string.